The flow-combining and collecting helpers used by HotelDetailsViewModel have opaque names like HotelDetailsViewModelFilterSelectedRoomClosure1x1 and ...Closure1x2. Those names describe position and shape, not purpose. That makes the room-filtering, UI-state building and wishlist lookup pipelines hard to read and maintain. Rename these helper classes so each name says what it does. Behaviour must not change.

HotelDetailsViewModel wires three pipelines out of small internal function-object classes. The first combines _fullRoomOptions with _uiState through a filter and collects the filtered rooms. The second combines _hotelDetailsData, _roomAvailabilityAndPricingData and _searchCriteria into a HotelDetailsUiState and collects that. The third collects hotel details to look up wishlist status, using collectLatest so a stale lookup is cancelled. The helpers are called things like HotelDetailsViewModelConstructHotelDetailsDisplayModelClosure1x2. The trailing 1x1/1x2 does not say whether a class is the combine transform or the collector, and the meaning is unclear from the name. So I rename by role. HotelDetailsRoomOptionFilter and HotelDetailsUiStateBuilder are the transforms. HotelDetailsFilteredRoomsCollector, HotelDetailsUiStateCollector and HotelDetailsWishlistStatusCollector are the collectors.

I keep the classes as separate internal function types rather than folding them back into lambdas. That keeps the change to a pure rename, with the same constructor arguments and suspend signatures. Each class declaration is renamed in its own file, and the three call sites in the view model are updated to match. I should still check for other references, such as tests, and update those too. No behaviour changes, so existing tests of filtering, UI-state construction and wishlist status should pass unchanged once any references are renamed.